The content list under Discover has no per-item comparison. When its data is refreshed, the list cannot tell which rows are the same item and which have changed. Rows should be matched by item id and redrawn whenever any field of that item differs, so updates stay correct and smooth.

Today ContentAdapter only binds each DiscoverCategoryContentItem to its row and calls executePendingBindings so recycled rows show no stale data. Nothing tells the list how old and new items relate. I am adding a DiffUtil.ItemCallback next to it: areItemsTheSame compares id, and areContentsTheSame compares the whole item with ==. This follows the same id-then-equality pattern I am using for the sibling adapters whose items carry an id. Whole-item equality only catches field changes if DiscoverCategoryContentItem is a data class, which is probably true but still needs a look. I am making it a private top-level function so it stays file-scoped and does not clash with same-named callbacks in other adapter files.

I still need to confirm how the adapter or BaseAdapter takes this callback and wire it in there. Tests should check three cases. Items with the same id and a changed field should count as the same item but as changed content. Items with different ids should show up as inserts and removals. Identical lists should produce no updates. Duplicate ids in one list would confuse the diff and are worth noting.